The video seek bar no longer compiles cleanly. It pulls its boolean state helper from the old `state` package, which has moved to `composestate`. It also exposes its default colours as public package-level values with generic names like `trackColor`. Its parameter defaults reach those values through a hard-coded fully qualified package path. Make the seek bar build against the current state helpers with its defaults kept file-local and working as before.

Today `VideoSeekBar` imports `getValue`, `mutableBooleanStateOf` and `setValue` from `state`. Other player files now take these helpers from `composestate`, so I switch this file's import to `composestate.mutableBooleanStateOf`. The delegate imports look unnecessary here, so I drop them. I still need to check that nothing in the body uses `by` on that state, or the build fails.

The colours are public top-level vals named `trackColor`, `progressColor` and `bufferedColor`. They share names with the function's own parameters, which is why the defaults are spelled `cyc.feature.player.component.video.trackColor`. That path ties the file to one package name, and neighbouring files in this directory declare `app.feature.player.component.video`. It also leaves generic public names open to clashes with other files in the package. I rename them to private `seekTrackColor`, `seekProgressColor` and `seekBufferedColor` so the defaults can refer to them unqualified. The ARGB values stay the same.

Any caller outside this file that read the old public vals will break, so I still need to search for such uses. A simple test or preview should confirm that the defaults still render the same three colours.